The request code for "add a new address" appears as a bare 4096 in several places: the address-choose screen, the order confirmation screen, the goods receiver view and the address manager. Each screen that launches the address editor or reads its result has to repeat the number and keep it in sync by hand. Code that should mean the same request ought to use one shared value so it cannot drift.

In AddressChooseActivity the receiver-layout click handler starts AddressEditActivity with the literal 4096 when no address is selected. onActivityResult then compares requestCode against 4096 again. REQUEST_ADDRESS_LIST is defined as 4096 + 15, and its comment warns that it must differ from the add-address code. The same literal sits in GoodsReceiverView's click handler, OrderConfirmActivity's result handling and AddressManagerActivity's result check. Nothing ties these together, so a change in one spot would quietly break result routing in another.

I'll reference one named constant, REQUEST_CODE_ADD_ADDRESS on AddressListLceFactory, from all four places. I'll also derive REQUEST_ADDRESS_LIST from it so the "must differ" relation stays true by construction. Making a private constant in each activity would only move the duplication around. A shared constant in the address data package is something every caller already imports Address from. The constant has to keep the value 4096, because the manager's comment and the launch/result pairs assume it. Changing it would shift REQUEST_ADDRESS_LIST too, and that could collide with other local codes such as REQUEST_CODE_EDIT or REQUEST_CODE_ADDRESS_LIST. Those still need a look.

A test should check that launching the editor with no address and returning RESULT_OK with an "address" extra still shows the address. It should also check that the list request code stays distinct from the add code.